The Wahoo trainer's simulation command cannot express a tailwind. A negative wind speed goes out as zero, so a rider with wind at their back on a downhill still feels still air. Negative wind speed should reach the trainer as a signed value, the same way a negative grade already does.

Today `WahooSerializer.setIndoorBikeSimulationSettings` scales wind speed by 1000 and converts it with `toUInt()`. For a negative or NaN Double, that conversion gives 0, and the comment there says as much. Grade already goes through `toInt()` and then `toUShort()`, so a downhill is sent in two's complement, but wind is not. The fix is to treat wind the same way: use `toInt().toUShort()` so that -2000 becomes 0xF830. I leave the rolling and wind resistance coefficients on `toUInt()`. They are physically non-negative, so there is no reason to change them. I also rewrite the comment to say that wind and grade are signed.

The test should pin down the whole frame for a case that combines both signs: a 2 m/s tailwind on a 5 % downhill with fixed coefficients. The expected bytes are the 0x49 opcode, 0x30 0xF8 for the wind, 0x0C 0xFE for the grade, then 40 and 51. This checks the sign handling and, probably, the low-byte-first order. I add it to the existing trainer-command test next to the ERG mode case, and import WahooSerializer there.